CatalogFragment does not build against the current base fragment and lifecycle APIs. Its Hilt view-model factory override and its view-setup hook no longer match what the base classes expose. Bring it in line so the catalog screen compiles, and so its view setup still runs and Hilt-provided view models still resolve.

CatalogFragment overrides getDefaultViewModelProviderFactory() as a Kotlin function and wraps super's factory with DefaultViewModelFactories.getFragmentFactory. That way view models obtained by viewModels() go through Hilt's factory. It also overrides onViewCreated(inflater, group, savedInstanceState) as its binding setup hook. Other fragments that share the base pattern, such as SearchFragment and the new CommentsFragment, now override onBindView with the same three parameters. So the base class's setup hook is probably named onBindView now, and this override would either fail to compile or never be called. I rename it and keep the signature and body as they are.

For the factory, I write the override as the Kotlin property defaultViewModelProviderFactory with a getter and keep the same wrapping of super's value. Wrapping is better than replacing the factory, because replacing it would lose the default fallback. Two things need a test: view models resolved through viewModels() on this fragment still come from Hilt's factory, and the bind hook runs once the view is created.